Opening the login flow crashes or misbehaves when the saved-user config file holds a line that cannot be parsed. A damaged or foreign line should not break login: reading should stop at that line, keep any users read before it, and the login screen should still open.

Today readFileByLines in UserConfigStore catches only IOException. A JSONException from a malformed line escapes the read loop, so the caller gets no list at all, not even the users parsed before the bad line. The reader is still closed in the finally block. With a config that holds only garbage, openLogin probably fails this way instead of showing LorlarixActivity. I will widen the catch to IOException | JSONException. Whatever was collected before the bad line is then returned, and I will note that behaviour in the Javadoc. The method keeps its throws clause so callers do not have to change. I still need to check whether slist is sorted before the bad line is hit, because the early exit may skip the sort.

In LorlarixActivity, remoteWindowItem gets an empty ArrayList when declared. That list is probably replaced by the stored users, so the initializer does little. I will drop it along with the ArrayList import. I first have to confirm that every path assigns the field before it is read, or it could now be null. The test writes a config file with one unparseable line, calls openLogin, and checks that the next started activity is LorlarixActivity.